The click ladder test for double-tapping a bid row currently checks only the ordering flow. It never checks that the row's market volume is actually visible, or that all twelve price rows fit inside the ladder's scroll area on a typical phone screen. Layout regressions could therefore go unnoticed. The test should pin both of these down.

Right now doubleTapOnABidRowAsksForThePinAndOrdersAtThatPrice waits only until the "33.75" row exists, then types a volume and double-taps. Nothing asserts anything visual. Under Robolectric's default graphics and screen, measurements are probably not realistic enough to say whether a view is really shown or where it sits. So I want to fix a concrete screen size with a qualifier, w480dp-h800dp. I also want native graphics mode so that layout produces real dimensions.

Finding the row is not enough to wait on. I also need layout to have settled, so the await condition should add a check that the fragment's root view no longer has a layout pending. Then I assert two things, the first with the existing AppStartTest.shown helper. First, bidAllVolTextBox for that row is shown. Second, the bottom of the last price row (index 11) sits at or above clickScroll's height. For that row I take the grandparent of priceTextBox[11], assuming that is the row container inside the scroll view, which is worth confirming. The rest of the ordering flow stays as it is.